When a user leaves a live room with the floating window open and later taps the window to go back, the room can crash if the room's detail hasn't loaded yet. This happens, for example, when the device is offline. The audience-count poll runs before that detail arrives. Returning from the floating window should never crash, even when the room's detail is slow to arrive or never arrives.

In QJLiveVideoActivity, the callback from session.getLiveContext reads videoDetailBean.getValue().getAudienceMultiple() to work out the shown audience count from ctx.getPlayUserCount(). When the activity is reopened from the floating window, that poll probably starts before the room detail request has completed, so videoDetailBean or its value is still null. The callback then dereferences null. The fix I prefer is to return early from onFinish while the detail is missing, since there is nothing to count from yet and a later tick of the poll can fill it in. Starting the poll only after the detail arrives would be more invasive, and I'd still need the guard, because offline the detail may never come.

The test that returns through the floating window should reproduce this. Before clicking float_btn, it sets the ConnectivityManager shadow's active network to null so the detail cannot come back. It then settles, sleeps long enough for a poll tick to fire, and settles again. After that it restores the saved network info and asserts that the top activity is the room, that the video_window_service extra is set, and that the surface view container is reattached. I still need to check that a sleep of 1500 ms actually covers one poll interval. While in this activity, I'm also guarding the share-thumbnail code so it skips recycling the source bitmap when createScaledBitmap returns that same bitmap. That matches the same guard going into the other share screens.